Profile code needs to delete an uploaded reel from a coroutine, but FetchReelDetailsUseCase only offers its deleteReel call in callback form. The profile code, in the package that imports deleteReel from com.altedor.feature.reels, cannot call it with a plain suspend call as it can fetchReelDetails.

In this file, FetchReelDetailsUseCase.fetchReelDetails is already exposed as an internal suspend extension. It wraps the underlying call with suspendCoroutineUninterceptedOrReturn and passes the continuation cast to im.e_2. The deleteReel operation takes reelId, userId and a wf.r_2 body and returns an ApiCallResponse, but it has no such wrapper. A suspend caller therefore has no way to reach it. The profile package is about to import deleteReel from this package, so the missing wrapper is what stands in its way.

I'll follow the fetchReelDetails pattern exactly, with the same unchecked continuation cast and an @Suppress("UNCHECKED_CAST"). That keeps both wrappers the same and avoids writing a callback adapter by hand. Making it internal matches its neighbours. The extension's name equals the member's name, so inside the lambda the four-argument call resolves to the member and not back to itself. A test should check that the right reelId, userId and body reach the use case, and that the returned ApiCallResponse comes back to the caller.